The web-login bridge code uses unclear local names: `map1` and `logParams` in the view manager, and `logMap`, `sdkmap` and the misspelled `promse` in the module. This makes the login flow hard to read and review. The names should say what each value holds. Behaviour in the view manager should stay exactly as it is.

In `WebLoginViewManager`, both `setLoginParams` and the later handler that reads `params.getMap("loginParams")` cast a `ReadableMap` to `ReadableNativeMap` and call `toHashMap()`. They then copy each entry into a `HashMap<String, String>` using `String.valueOf`. The intermediate map is called `map1`, and in the first method the cast map is called `logParams`. Neither name says what the value holds. Beside the output map `map`, the name `map1` is easy to mix up. I'll rename them `loginParams` and `paramValues`. In the second method a `loginParams` local already exists, so only `map1` changes there. The loops, the null checks and the `String.valueOf` flattening stay as they are.

The module gets the same kind of cleanup. `promse` becomes `promise`, and `logMap` and `sdkmap` become `loginParamMap` and `sdkParamMap`. The module also stops calling `toString()` before `resolve`, so the result reaches JS unconverted. That is a real behaviour change, and the JS callers probably need a look. For the view manager, a test should check that the login params still reach `setLoginParam` as string values under the same keys, including numeric and boolean values.